Code outside MapSettingViewModel, tests in particular, cannot reach its use case, its backing state flow or its backing LiveData because they are private. Verifying or driving the view model's state from outside is therefore awkward. These members should be reachable directly, consistent with how related view models such as PoiResultContainerViewModel are being opened up.

Right now MapSettingViewModel keeps mapSettingUseCase, stateFlow and mutableState private. Outside code only sees whatever read-only views the class exposes. stateFlow starts as MapSettingUiModel(false, inputArg.shouldShowMapType). The comment on the view says it is the same instance as mutableState and stays empty until textSizeItem is set. Because of that, a test cannot seed or inspect the mutable holders or swap in behaviour through the use case reference. PoiResultContainerViewModel has the same limitation, and it is getting the same treatment for its use cases, channels and markers.

I am dropping the private modifier and leaving everything else alone. Widening visibility does not break any existing caller. I considered internal or a test-only annotation, but the sibling view model goes fully public, so I am matching that for consistency. The downside is that outside code can now write to the mutable holders directly. Tests should pin down the initial stateFlow value and check that the exposed view and mutableState really are the same instance.